In SXML.read_real_codepage, the local that holds the code page looked up for the XML "encoding" attribute is named `xxx`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly, with behaviour unchanged.

read_real_codepage loops over the parsed attributes up to xml_atrcount. It skips any attribute whose aValue is null and looks for the one whose aName equals the hash of "encoding". It lowercases that value and looks it up in AlSymbols.encodingXMLMap. It returns -1 if the lookup gives null, and otherwise returns the unboxed Integer. If no attribute matches, it also returns -1. The only problem is the placeholder name `xxx`. The same placeholder appears in AlApp's buffer-length computation and in AlFont's collection helpers, and those are being renamed alongside this, to bufLen and ttfInfo.

I'll call the variable codePage, because that is exactly what the map yields. I'll leave the Integer type, the null check, the loop and the hash comparison alone, so behaviour is identical. This is a purely local rename with no callers to update. I don't plan a new test, since nothing observable changes. A test that checks an unknown encoding returns -1 would still be a useful guard.